The app lock settings screen still points at client classes and packages that the rest of the sign-in UI is moving away from. It imports the authorization client and its lock-duration type from the older locations. It asks the client whether lock timeout is enabled through a call that no longer fits the current client. It also resolves its fallback colors through an unclear helper. The screen should build against the current authorization client and lock-duration type, and use the standard AndroidX color lookup. Its behaviour must stay the same: it shows the duration setting only when a lock is on and duration locking is enabled.

Today the fragment imports AuthorizationClient from app.auth.sdk.core and takes LockDuration from AuthorizationClientInternal. When a client is available, it computes isLockEnabled from isFingerprintLockingEnabled() or isPasscodeLockingEnabled(). It shows lockDurationLayout and syncs the spinner only if that flag is true and isLockTimeoutEnabled() returns true. The theming code reads colors from themeStyles. When an attribute is unset, it falls back to a resource color fetched through i2.i.b.a.b, whose purpose is unclear from the name alone. Sibling screens such as the phone proofing, welcome back and sign up fragments are moving to authorization.client.AuthorizationClient and auth.client.util.BaseAuthorizationClient in the same pass. This screen has to follow them, or the client types will not line up.

So I point the AuthorizationClient import at authorization.client and take LockDuration from BaseAuthorizationClient. I replace the timeout check with authorizationClient.secureDataStore.getLockDurationEnabled(). Against the new type, reading the persisted flag directly is the way the code itself suggests for getting the same answer. I still need to confirm that secureDataStore is reachable from this fragment and holds the same state the old call reported. I also need to check that getAuthorizationClient() now returns the new AuthorizationClient type. The LockDuration values the spinner maps to and from should also be checked, so the nested enum in BaseAuthorizationClient has the same constants.

For colors, androidx.core.content.ContextCompat.getColor is the readable, supported way to resolve a color resource on all API levels. Using it here matches the other fragments. The themeStyles lookups and their attribute-unset fallback semantics stay as they are. The integer text sizes still come straight from resources.

Edge cases: the null check on getAuthorizationClient() stays, so a missing client still skips the lock UI. If both lock kinds are off, the layout must not appear, whatever the duration flag says. A test should pin down the visibility of lockDurationLayout in four cases: lock on with the duration flag on, lock on with it off, and lock off in both states. The test should also check that the spinner lands on the stored duration. A styling check should confirm that, with no theme attributes set, the background, title and item colors equal their resource values.